The older voice recorder screen misbehaves in several ways. Once the user has denied microphone access, it never asks again, yet it still tries to record. It shows "Start recording..." even when the recorder fails to start, and it switches to the recording controls anyway. Leaving with the back button while a recording is running or paused leaves the timer ticking. Pause, resume, playback from the list and per-row delete also need to work for every recording in a session. Users should see honest state and have the chance to grant the permission again.

Today `OldVoiceAppActivity` calls `ActivityCompat.requestPermissions` for RECORD_AUDIO only when `shouldShowRequestPermissionRationale` returns false. After a single denial the rationale flag turns true, so the screen stops asking. `onRequestPermissionsResult` ignores the answer, so recording is still attempted without the permission. I will drop that condition and request the permission on every opening while it is missing. Showing a proper rationale would be the alternative, but the result handler does nothing with the outcome anyway. Simply asking again is the smallest fix that gives the user a second chance.

The naming dialog's OK handler calls `dialogVoiceStart()` and then unconditionally switches the visibility of the start, pause and stop buttons. Inside `dialogVoiceStart` the tick is posted only after `prepare` and `start` succeed, but the "Start recording..." toast shows either way. I will have `dialogVoiceStart` return a boolean, true only after `start` and the tick post. The toast moves into that success path. The OK handler dismisses the dialog first and returns early when starting fails, so the controls never claim a recording that does not exist. The catch branches then have to return false. They still need a look to confirm every path returns something.

The back button currently stops the media player only. A running or paused recording keeps its `MediaRecorder` open, and the posted `runnable` keeps updating the time. Calling `voiceStop()` there handles both states with the code the stop button already uses. I still need to check that `voiceStop` copes with a recorder that is paused, or already null, without throwing. It also probably resets `txtRecordTime`, and the test will depend on that.

The tests pin behaviour rather than internals. The first one sets the rationale flag to true and asserts that RECORD_AUDIO is still requested. It then records, pauses and stops once, records again, and checks that pausing the second recording shows `imgVoiceAgainStart`, so pause works past the first recording. Finally it resumes, presses back, idles the looper for three seconds, and expects `txtRecordTime` to read "00:00", which shows the tick is gone.

The second test puts two files into the SLP_World folder under external storage and registers media info for each with `ShadowMediaPlayer`. It plays row 0, then taps play on row 1 while the first clip is still running. It expects the file name to stay "a.mp4" and the player to keep playing. It then taps delete on row 0 and expects only that row's delete to be disabled, with row 1's still enabled. Whether the list adapter already behaves this way still needs a look in its play and delete handlers. If it does not, those need adjusting so the disabled state is tracked per row instead of being shared across recycled views.